When the Ask AI panel is closed with its back arrow and then opened again from the keyboard's toolbar, it does not reappear properly. Reopening it should show the panel again and let it answer as before. The text already in the editor should stay as it was.

In TopBarClickListener, the reopen branch runs when the overlay already exists (controller2.emojiOverlayView is non-null). It makes headerBinding.contentLayout visible, then calls setupViews() on the existing AskAiKeyboardView. The back arrow probably hides the header's rootLayout, not contentLayout. If so, showing contentLayout leaves its hidden parent hidden, and the panel stays invisible on a second open. I will show headerBinding.rootLayout in that branch, so the view the back arrow hides is the one that gets shown again. I am not building a new AskAiKeyboardView on each open, because the existing instance and its setupViews() already handle reuse.

The existing AskAiPanelTest should extend its flow after the answer is applied. It should click topBinding.backButton, then reopen through the keyboard's imageTenth toolbar item. It should wait for priceText to show "I am here.", then assert that topBinding.rootLayout is VISIBLE. It should also check that the editor text is still "I am here. " and was not touched by the close and reopen.